Only one test class can wait for the app's network work to finish. AfterOrderTest has a private helper that blocks until AQuery has no request queued or running and the main looper has handled the answers. The other Robolectric tests, such as the enterprise ones, have no reliable way to wait for this, so they end up waiting on whatever the screen shows. The same wait should be available to every test.

Right now AfterOrderTest owns a private settle() and a private pending(). pending() uses reflection to read AbstractAjaxCallback's static fetchExe field. That field is AQuery's ThreadPoolExecutor. The method returns the task count minus the completed count, or 0 while the pool is still null. settle() calls waitFor until pending() is 0 and the main looper is idle. It requires that to hold on more than two polls in a row, so a callback that posts more work does not end the wait early. The enterprise tests extend AppTestBase too, so the simplest fix is to move both methods into the base class. settle() becomes public static there and pending() stays private. AfterOrderTest then drops its copies and the imports for Looper, AbstractAjaxCallback, Field and ThreadPoolExecutor. The base class gains those imports.

A static helper in Merchant would cover only the enterprise package, so the base class is the better home. The base class may not import shadowOf statically, so I call Shadows.shadowOf, which it already imports. The behaviour must not change. If fetchExe is renamed, the helper should keep failing loudly with an AssertionError. The null-pool case must still count as settled. The existing AfterOrderTest cases should pass unchanged against the shared version.